The help-center view holders and fragments all reach every resource through the single generated R class in app.res: view ids, theme attributes, drawables, strings and layouts alike. The resource module is being split so that each resource kind is exposed through its own typed holder. Until the UI code follows, it keeps depending on the monolithic class and will not build against the new layout. The entry list row, along with the other help screens, should resolve the same ids, colours, drawables and strings through the per-kind holders. Nothing the user sees should change.

Right now the entry row holder imports app.res.R and pulls everything from it. In the constructor it looks up the container, icon, title, subtitle, badge, badge container and badge icon through R.id. It paints the container background from the R.attr.entry_background theme attribute. It tints R.drawable.ic_badge with R.attr.entry_badge_icon, once, in the constructor. In bindEntry it chooses R.drawable.ic_entry_dark or ic_entry_light depending on whether the theme name equals "DARK", ignoring case. It picks R.string.entry_count_many when the count is above 1 and R.string.entry_count_one otherwise.

What I need is for this class to stop depending on the catch-all R and to use the per-kind holders in app.res instead. For this file that means IdRes for view ids, ColorRes for the colour attributes, DrawableRes for drawables and StringRes for strings. Once R stops being the way resources are exposed, any file still importing it breaks the build. So this is a mechanical migration that keeps behaviour the same, not a fix to logic.

I'm going to swap each reference to the matching holder while keeping the member names exactly as they are. Doing so leaves every call site's shape untouched: findViewById, getAttrColor, getTintedDrawable, getDrawable and getString keep receiving an int of the same meaning. I considered keeping R and adding static aliases, but that defeats the purpose of splitting by kind. It would also leave two parallel ways of naming one resource. The only judgment call is where to file the theme attributes. entry_background and entry_badge_icon are attributes that getAttrColor resolves to colours, so they go under ColorRes, which matches how the sibling holders treat section_background, sc_neo_bg and the chat button attributes.

For edge cases, I need to confirm that every name exists on its new holder with the same value semantics. In particular, ColorRes.entry_background has to still be an attribute id, since getAttrColor resolves it through the theme; if it were a plain colour resource the lookup would break at runtime. The same goes for entry_badge_icon. The count branching, including 0 and negatives falling back to the singular string, stays as it is. So does the case-insensitive "DARK" check and the one-time tint of the badge icon. The deprecated getResources().getDrawable call also stays. Changing it is not part of this work.

The same replacement has to happen across the other help-center classes. SectionViewHolder needs IdRes, ColorRes, DrawableRes and StringRes, ItemHolder and ArticleListFragment need IdRes, ColorRes and StringRes, and ArticleListFragment also needs LayoutIds for its layout inflation. I'll search the whole project for any other import of app.res.R and migrate each one. Any holder member that turns out to be missing, or named differently from the old R field, has to be added or corrected in the resource module.

For testing, the main check is that everything compiles with R no longer reachable. After that, a UI test on the entry row should confirm that each view is found. It should also confirm the right icon under the dark and the light theme, and that the subtitle uses the plural format for a count of 2 but the singular for 1 and 0. Finally, it should check that the badge icon is still tinted with the theme's badge colour.